The drag-to-reorder handler for the windows panel is hard to read and maintain because its overrides and helper calls have unclear one- or two-letter names. A reader cannot tell which hook handles the move, which enables long-press dragging, or which clears the highlight. I want the handler written against the standard, documented RecyclerView drag-and-drop callback API, with readable method names. Users should see no change: long-press reordering works the same way, the dragged card is highlighted and then restored, and the new order is still saved under "MyWindowsPref".

Right now WindowsDragCallback extends o_2.d_2 and overrides g, h, e, k, m, l and a. Reading the bodies, g returns false and h returns true. e builds movement flags through o_2.d_2.i using drag flags of 48, commented as start and end, and swipe flags of 0. k reads positions through source.f() and target.f(), shifts the items with adjacent swaps, and then calls adapter.a.c(fromPosition, toPosition), commented as notifying the adapter's observers of a move. l checks whether actionState is not 0, the idle state. a calls super.a and then deals with the PanelViewHolder.

The logic itself seems fine. The trouble is that the names carry no meaning, so every change means working out which name maps to which framework hook.

My plan is to map each member onto ItemTouchHelper.Callback: g becomes isItemViewSwipeEnabled, h becomes isLongPressDragEnabled, e becomes getMovementFlags, k becomes onMove, m becomes onSwiped, l becomes onSelectedChanged and a becomes clearView. The holder type becomes RecyclerView.ViewHolder. Positions will come from getAdapterPosition, the notification from adapter.notifyItemMoved, and the flags from makeMovementFlags. Because every method keeps @Override, the compiler will tell me if I give a body a name or signature that matches no hook. I could add comments next to the cryptic names instead, but that leaves the code tied to names nobody can check. Renaming to the real API is the cleaner route.

I am deliberately keeping the behaviour the same. The flag values 48 and 0 stay, the idle check against 0 stays, the swap loop and its comment about [A,B,C] becoming [B,C,A] stay, and onSwiped stays empty. The existing comment says an out-of-range position propagates, and I am not adding a guard for it. One case still deserves a look: getAdapterPosition can return -1 while a layout is pending, and that would go straight into the swap loop just as it would today.

The same rewrite applies to ShortcutDragCallback, ContactsDragCallback and ListDragCallback, and maybe to other callbacks too, so the four stay consistent. I also need to confirm that PanelAdapter is a RecyclerView.Adapter, so that notifyItemMoved resolves when I cast from list. Likewise, PanelAdapter.PanelViewHolder must be a RecyclerView.ViewHolder for the instanceof checks to keep compiling.

A test should drag item 0 to position 2 and check two things: the list reads [B,C,A], and that order is persisted under "MyWindowsPref". It should also confirm that only start and end drags are allowed, that swiping is disabled, that long-press starts a drag, and that the dragged card is highlighted on selection and restored in clearView. Most importantly, the test should prove that the framework actually calls these overrides, since that is the contract the renaming has to honour.